The read-along playback code in AudioRecordUtil4AudioPlay has needless clutter. It declares placeholder variables that are only ever null to pass as drawables, and it casts every item taken from the audio queue to a byte array. I want the same behaviour with clearer, properly typed code.

When playback starts, the code puts a green dot drawable on tvRecordTime. It declares three local vals, drawable1, drawable2 and drawable3, each initialised to null, and passes them as the top, right and bottom drawables. Those names suggest real drawables and hide the fact that only the left slot is set, so I pass null directly to setCompoundDrawablesWithIntrinsicBounds. The drawable and the padding call stay as they are. In the drain loop, each item from activity.mBlockingQueue is taken and then cast with "as ByteArray". That cast only compiles cleanly and is only safe if the queue element type is loose.

Removing the cast only works if mBlockingQueue is declared with ByteArray elements, so the declaration on the activity probably has to change too, and I still need to check every producer that offers into the queue. The loop's behaviour stays the same: it stops the first time the queue is empty, and write still uses byteArray.size. A test should confirm that queued byte arrays are written in order and that the UI shows only the left dot.